The generated-style data binding class for the TelneVia offer list item does not line up with the androidx data binding library. It overrides and calls base-class methods under short, unclear names, takes its binding component as a type called d_2, and sets the price text through a local text adapter rather than the library's own. As a result it does not cleanly override the real ViewDataBinding contract. The class should build and behave as a standard androidx binding, with the same views updated at the same times, so it matches the sibling binding classes being brought into line.

Right now TelneViaItemBinding4 extends TelneViaItemBinding3 and talks to its base class through names like h, j, n, e, p, q, d and a static ViewDataBinding.m. What they do is clear from context. h reports whether dirtyFlags is non-zero. j resets dirtyFlags to 256 and asks for a rebind. n handles field changes for local field 0. e copies and clears the flags and writes the views. setViewModel registers the model, sets bit 0x1, notifies property 155 and asks for a rebind. The logic is sound. The problem is that these names and the d_2 parameter type do not match ViewDataBinding's real members, so the @Override annotations are not tied to the library's contract.

The fix is to rename each call and override to its androidx counterpart: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, updateRegistration, notifyPropertyChanged, and mapBindings for the view-slot mapping. Both constructors should take DataBindingComponent. One thing needs care. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), but the current n puts the int variableId before the Object. I have to reorder the parameters, not just rename the method. Otherwise the override won't match. The body refers to these by name, so reordering shouldn't change its logic, but I still need to read the rest of that method to confirm.

For the price text I'll switch from the local TextBindingAdapter to androidx's TextViewBindingAdapter.setText. This class and its sibling bindings import that local adapter from several different packages (adapters, app.adapters, app.adapter), which suggests it was never one consistent thing. Using the library adapter removes that dependency. It probably skips the write when the text is unchanged, and the local adapter likely did the same. Before dropping it, I still need to check whether it did anything more, such as special null handling.

Other approaches are possible. I could keep the short names and add adapter methods in TelneViaItemBinding3 that forward to the real ones, or introduce a wrapper for d_2. Either would keep two vocabularies alive and leave the overrides unchecked. A straight rename keeps the class shaped like every other androidx binding. It also matches what the other binding classes (TitleTextBinding2, ToggleTextBindingImpl, TelneViaItemBinding2) are getting in the same pass.

The edge cases are all about behaviour staying exactly the same. invalidateAll must still write 256, because the comment says 0x100 is in every mask and the first pass writes every view. setViewModel must keep its order: updateRegistration first, then the field assignment, then bit 0x1, then notifyPropertyChanged(155), then requestRebind. Property id 155 stays as it is. The mask checks in executeBindings, such as 0x111 for the price text, must not change. TelneViaItemBinding3 and any other callers that still use the old names or d_2 need the same update. The other sibling bindings gain a setVariable override, so I should look at whether this one needs it too.

A test should inflate the item and check several things. Right after construction, hasPendingBindings is true. After executeBindings, all views are populated and hasPendingBindings is false. Setting a new view model marks the binding dirty again and rewrites every view. The price view shows the view model's sats text, and a change to hasValue alone toggles visibility without rewriting the text.